When a network request made on behalf of the web page fails with no response body, such as a timeout or no connection, the page's JavaScript callback is never called. The page then waits forever. Failures should still reach the callback with a result the page can read as a failure, plus the error's description.

In the two onFailure handlers in WebViewE, the code builds the callback payload with new String(arg2). When the HTTP client gives up before any response arrives, arg2 is null. The constructor then throws, the surrounding catch only logs it, and loadUrl is never reached. So the JavaScript callback is silently skipped. WebViewD has the same pattern and needs the same treatment. When the body is null, I'll build a small payload with JSONObject: a "ret" of "fail" and a "tip" holding String.valueOf(arg3). When a body exists, it is passed through as before. Using JSONObject rather than hand-concatenating a string means quotes or odd characters in the exception text are encoded correctly. In WebViewE the result still goes through escapeJs, and in WebViewD through JSONObject.quote, before being embedded in the javascript: URL.

One edge case remains. In the second handler, the log line after loadUrl still calls arg2.toString(). With a null body it throws after the callback has fired, and the catch absorbs it, but it still needs a look. A test should simulate a failure with a null body and assert that the callback receives ret "fail" with the throwable's text. A second test should confirm that a non-null body reaches the callback unchanged.